The home screen's automatic rotation keeps ticking after the fragment is paused, so it works on a screen nobody is looking at. It should stop while the fragment is paused and resume when it returns, with only one rotation running at a time.

Right now `initializeThread` creates the `Handler` and posts `runnable` with a 5000 ms delay only when `handler` is null. So only the first resume starts the chain. `onPause` does nothing beyond `super.onPause()`, so the pending tick survives the pause. Since the comment speaks of a rotation chain, `runnable` probably reposts itself and keeps cycling in the background indefinitely. I can't simply restart the chain on every resume, because that would stack a second chain on top of the one still running.

My plan is to have `onPause` call `removeCallbacks(runnable)` and then set `handler` to null. That way the existing null guard in `initializeThread` starts exactly one fresh chain on the next resume, and I don't need a separate flag. The comment there also needs updating. `onPause` always follows a resume, so `handler` is non-null when it is used.

A test should pause the fragment and confirm that no ticks fire. It should then resume it, possibly after several pause/resume cycles, and confirm that the rotation advances once per interval rather than more often.